Three things go wrong on the category list screen. A row view that was used for a place with no price range, once recycled for a place that has one, keeps its price field hidden. Switching to the ATMs tab on a list filtered to an area such as Indiranagar should show only that area's ATM rows. If the screen is recreated while a tab or paging load is still running, its loading dialog should not stay up, and the old load should not later write into the list. The results should stay correct however rows are reused and the screen is rebuilt.

In PortAndLandListView, the only background task the activity keeps a handle on is mTask, typed AsyncTask<String, Void, ArrayList<HashMap<String, String>>>, which is the first-page loader. The tab handlers and the next and previous buttons each start a new Task_xmlparser or Task_Next15xmlparser and drop the reference. So when the activity is destroyed in the middle of a tab load, nothing cancels that task and nothing dismisses its ProgressDialog. The dialog outlives its window, and the task's result still lands in the old list. Whatever onDestroy cancels now, it can't reach these tasks.

I'll retype mTask as AsyncTask<Void, Void, Void> and assign it at every place a tab or paging task starts. I'll also keep that task's dialog in a new mTaskDialog field, so onDestroy can cancel the one and dismiss the other. I could track every task in a list, but only the last started one can be running in a way that matters, because each tab click already flips the tabs' clickable flags. One slot is simpler. I still need to look at how the first-page loader is cancelled once mTask no longer holds it, so that path doesn't regress. In the parse-failure branches, I'll return right after posting showUpdate so the update is posted once rather than again further down. The empty-list branch that closes the screen then runs only once. The row-reuse bug probably sits in getView: it hides the price view when PriceRange is missing and never sets it back to visible on reuse. The area-tab bug also needs a look in the tab handler, to see whether it drops the area filter or counts the rows wrongly.

For the tests in CategoryListTest, the recycled-row case finds the first row that has no PriceRange, takes its view, and passes it as the convertView for position 0. That position has a price, so the price view must come back VISIBLE. This relies on the fixture having at least one priceless row, which the while loop assumes.

For the area case, I build the activity with the banks intent plus the areaconten extra "Indiranagar". I wait for 3 rows, tap tab22, and wait until the latest dialog is no longer showing. Then I expect 2 rows. Waiting on the dialog rather than on a row count means a stale count can't satisfy the wait early.

The recreate case needs the tab task held mid-flight. ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService keeps the background work queued while the tab click shows its dialog. After banks.recreate(), the captured dialog must not be showing. Then background.runAll() and idling the main looper let any leftover work finish, and the old activity's first row must still have table_name "Bengaluru_Banks", proving the cancelled ATM result never replaced it. I'll put this at the end of the test method so the overridden executor doesn't affect anything earlier in the method.